Several names in MessageNotifier mislead anyone reading the message-loading and notification code. The first parameter of loadMessages is called unreadUserListId, the receipt map is called right, and the last collection is just called collection. The proto item is wmr, the loop variable is e, and the flag noShowNotification holds the opposite of what its name says. Each should be renamed to describe what it really holds, so the notification and auto-download logic can be followed and reviewed. Behaviour, signatures and call sites must stay exactly as they are.

Right now loadMessages takes five arguments and hands them straight to MessageFactory.buildMessageList in the same order. Apart from the list of MessageItem protos, the names say little or are wrong. The leading long is called unreadUserListId, but it is passed as the first argument to buildMessageList, which I read as a version value, probably the JSON version of the payload. I should confirm that against the factory before settling on jsonVersion. The Map of Long to ReceiptProto.ReceiptUpdate is called right, which says nothing. The trailing collection is called collection, although it is probably the server creation times for the messages. I also need to check that in buildMessageList, and I'll name it serverCreateTimes only if that holds.

The worst name is in the notification decision. noShowNotification starts as true and is then set from message.getOptions().isShowNotification(). So when it is true, the notification is allowed. The showNotification expression then uses its negation, !noShowNotification, as one reason to suppress. Read quickly, that looks like a double negative that flips the meaning. It is actually correct only because the name is backwards. Renaming it to notificationEnabled makes the condition read the way it works: suppress when noNotify is set, when the target group is in no-disturb, when notifications are not enabled, when this is the current chat, or when the session's high notify bit is set. The default of true when getOptions() is null stays as it is.

The rest is local cleanup. In the loop inside the continuation, e becomes message. In prefetchMessageAsync and loadMessage, wmr becomes item. The item parameter in prefetchMessageAsync is final and captured by the anonymous Callable, so the rename has to reach the capture too. I'm keeping these as pure renames rather than rewriting things nearby. For example, the odd "? false : true" ternaries could be simplified, and the misspelled targetNoDisuture could be fixed. That would mix a behaviour-neutral rename with logic edits and make review harder. Those can wait.

There are a few edge cases to watch. The anonymous Continuation already has a local named list, a shadow of the outer list parameter, and it also keeps a notifiableMsg. The new loop variable name must not clash with either. message is free inside that scope, but I should make sure no field or outer variable called message is used there by accident. In the notification method, message already names the method's parameter. That is why that flag gets notificationEnabled and not anything built on message.

Nothing else has to change. These are parameter and local names, so callers are unaffected: Java binds arguments by position, and the method signatures' types and order stay the same. The STRINGS table lookups and the Logger calls keep their indices. Only the variable passed into them is renamed. I'll do a build to catch any missed reference, especially inside the anonymous classes.

Since behaviour should not change, a test should pin it. For the notification path, it should confirm that a message whose options report isShowNotification false produces no notification, that one reporting true does when none of the other suppressors apply, and that null options still defaults to showing. For loadMessages, it should confirm that the arguments reach buildMessageList in the same order. It should also confirm that auto-download still skips early items when there are more than 20, and only triggers processing for the last one when in the foreground.